When a user ticks the ignore or favorite checkboxes in the model download window's table and then closes the window, those choices are lost. Flags set in the table should be kept when the frame is closed, so users do not have to tick them again.

DownloadWindow implements WindowListener, but its windowClosing handler has an empty body. Whatever the user ticked in the table therefore never reaches the settings when the frame closes. The class already has a saveSelections method, and I probably want to call it from windowClosing. That reuses the existing persistence path instead of writing a separate one. I still need to check that saveSelections reads the ignore and favorite columns and writes them into settings. I also need to confirm that calling it on every close, including when nothing changed, does no harm. Hooking windowClosed instead would depend on the frame's close operation actually disposing it, so windowClosing is the more dependable choice.

For the test, I serve one model, Raptor, run UpdateThread synchronously to fill the table, and set columns 4 and 5 of row 0 to true. Then I dispatch a WINDOW_CLOSING event and assert that settings.isIgnored("Raptor") and isFavorite("Raptor") are both true. The test needs java.awt.event.WindowEvent and a timeout so it cannot hang.